On the initial data entry screen, the equity line, the fourth sub-line of liabilities, appears twice: once as its own top line and again inside the liabilities tree. Searching for it also returns duplicates. It should appear once, as its own top line.

In groupIDEBalanceSheetItem, levelOneLiability is the whole liabilities line from ideBalanceSheet. levelOneEquity is taken from liabilities.subLines[3]. Equity is then shown as a top line, but the liabilities tree still contains it as a child, so the rows and the search data probably both pick it up twice. The fix belongs where the two values are built. I can make levelOneLiability a copy of liabilities whose subLines leave out levelOneEquity, leaving the display and search code alone. Removing by value instead of by index reads more clearly. If another sub-line equal to equity came before it, value removal would drop that earlier one instead and keep equity, but that seems unlikely. The index-3 access still throws when liabilities has fewer than four sub-lines, and this change leaves that alone.

The test should load the C1 sheet and check the tail of the shown tree: Taxes, then Equity, Retained earnings, Reserves, Capital and Owner capital, each appearing once. It should also search "capital" and, after the debounce, expect exactly Capital and Owner capital with no repeats.